Bus handlers such as MonitorEditPresenter.handleDevicesChanged, and the handlers in many other presenters, view models and dialogs, never get called. Posted events like GetDetailInfoSuccessEvent are silently dropped, so screens go stale. These handlers need to receive Otto bus events again.

In MonitorEditPresenter, handleDevicesChanged takes a GetDetailInfoSuccessEvent and, when isNew, calls refreshDevicesAndSelection(false). It is marked with app.otto.MethodScopeMarker, and the presenter works with an Otto Bus. Otto only dispatches to methods annotated with com.squareup.otto.Subscribe, so it probably finds no subscriber here and the refresh never runs. The same marker sits on handlers across the app: sensor detail dialogs, AwayPresenterImpl, WidgetPresenterImpl, PickerResultRouter, RemoteDevicePairingPresenter and others.

The fix is to swap the marker for @Subscribe and change the import, and to do it in every file, not just this one. Adding a custom handler finder that also recognises MethodScopeMarker would keep the odd annotation and tie us to Otto internals, so I'm not doing that. Keeping the import edit next to each annotation change avoids leftover unused imports. A test should register MonitorEditPresenter on a Bus, post GetDetailInfoSuccessEvent, and check that the refresh runs only when isNew.